The token validation command is still written against the old request layer. It uses API and task types from packages with unclear names (ih and ii), a generic post/request call, and a callback helper whose single overloaded complete method carries both results and errors. The rest of the commands are moving to the app.api and app.task packages and to the new HTTP client and task-callback style. This command has to move with them so the project builds against one vocabulary. Token validation must behave exactly as it does now: the same success value, the same error codes, messages and domain.

CmdValidateToken extends SdkinitDependentTask, parameterised on a token-info type from the ii package and producing a String. Once SDK init has finished, it builds a call from the root API's token interface in the ih package. It posts the header map and the raw token as the body, with no timestamp or signature, and sends the call through HttpClient.request. In the callback it checks that the HTTP response succeeded and that the body's result code counts as success, then hands response.getData() to CallbackHelper.complete. Every failure goes through the same complete method with a BranelinSDKError. That error is 10014 when the server returns a failing result code, 10013 when the HTTP response is not successful, and 10012 when the transport fails.

The underlying need is consistency. The sibling commands (CmdUploadInviteCode, CmdSdkinit, CmdGetMobileAuthCode) are switching to named API interfaces under app.api, task parameter types under app.task, HttpClient.execute, and accessors named like the ones on a Retrofit response: body(), code(), and getResult() on the body. The nested callback type is becoming TaskCallback, with separate onFinish and onError methods in place of the overloaded complete. If this command stays on the old names, it either stops compiling once the old types go away, or it keeps the old packages alive only for its sake.

I could leave thin adapter types with the old names that forward to the new ones, but that keeps two vocabularies in the codebase and hides the ih/ii packages instead of retiring them. So I am converting the command directly. The parameter type becomes TokenTask, which still exposes getToken(). The API becomes TokenVerifyApi with a verifyToken(headers, body) method that returns an ApiCall<LoginResponse>. The override signatures switch to BaseTask<TokenTask, String>.TaskCallback. I am keeping the local parameter names tokenInfo and callbackHelper so the body reads the same as before.

The mapping has to be exact. The success value becomes response.body().getData(). The result check moves from getResultCode() to getResult(). Domain codes come from response.code(). The raw-response text still falls back to an empty string when body() is null. Each error path calls onError instead of complete, and the success path calls onFinish. Codes 10014, 10013 and 10012, the "validateTokenNetworkError" message and the "SDKErrorDomainSDKServer" domain stay unchanged, and so do the null checks on callbackHelper and the printStackTrace in onFailure. I am updating the comment on the result handling so it names the new accessor.

Beyond this file, TokenVerifyApi needs to be declared against the same root host, with the same path and body encoding as the old token interface, or the request will change on the wire. TokenTask needs a getToken(). SdkinitDependentTask and BaseTask need to provide the TaskCallback type with onFinish and onError. Callers that build the old token-info object and run this command probably also need updating; that still needs a look across the project.

A test should mock the verify call and assert each outcome. A successful HTTP response with a success result should call onFinish with the body's data. A successful response with a failing result should call onError with code 10014 and the HTTP code as the domain code. An unsuccessful response should give 10013. A transport exception should give 10012 with that exception attached. A null callback should run without throwing. The test should also confirm that the posted body is exactly the token string.